After the viewer leaves the live notice page, the IM group join can still finish later or keep being retried by the countdown. A late join then posts an "entered" announcement (type 100013) after the "left" one (type 100014). Once the page has left, no further joins or entry messages should happen.

When the page leaves, it sends custom message 100014, deletes the group conversation and local messages, and removes the `imChat` listener. That does not stop work that is already in flight. The countdown subscriber calls `joinImGroup()` on every tick while `delayDone` is true. A join request that was already sent can still reach `onSuccess` and unconditionally send 100013. So a room could see the viewer enter after they have left.

I'll use `imChat` itself as the "still active" marker. I'll null it right after `removeMessageListener`, and check it both in the countdown tick before rejoining and in `onSuccess` before sending 100013. This avoids a new flag, and the listener really is gone at that point anyway. `delayDone` is still set to false on success either way. I should check that no other code dereferences `imChat` after the leave path, or it would now throw a null-pointer exception. A test should leave the page, then complete a pending join and fire a tick. It should confirm that no 100013 is sent and that `joinImGroup` is not called again.